The FunnelAttributes constructors take a first parameter named mcpFId, an unclear name that hides its purpose: it is simply the funnel id. The parameters should be named for what they hold, so callers and readers understand the class without tracing into the setters.

Both the three-argument and four-argument FunnelAttributes constructors take a parameter called mcpFId and pass it straight to setFunnelId, then set funnelStep and remark. The four-argument one also stores campaignTypeId under the "campaignTypeID" key. The name mcpFId tells a reader nothing, while the setter it feeds makes the meaning plain. I'll rename it to funnelId in both constructors. That matches the setter and the neighbouring funnelStep parameter. This is part of a wider naming cleanup across the SDK that replaces numbered or misleading names such as intent1, getDeviceId3, eventNameSuffix and hostName with ones that describe the value.

Java parameter names are not part of the signature, so callers, overload resolution and the stored map keys are unaffected. Nothing else in this class needs to change. No behaviour moves, so a test only has to confirm that each constructor still puts the first argument in as the funnel id. The four-argument constructor should also still record campaignTypeID.